The generated fragment bindings call toolbar, spinner, input and submit-button helpers that are scattered across several loosely named utility classes. The same job, such as setting the toolbar back button, goes by different names in different screens. The bindings should call one consistent, well-named set of binding adapters, grouped by concern, so the screens stay readable and maintainable. Behaviour must not change.

In this binding, full rebinds (bit 8) set up the spinner's reference-number label and call-center hint, the toolbar title "کسر از حساب", and a visible back button. Changes to the loading state (mask 11) rebind the submit button, and changes to the callback (mask 12) attach the toolbar back action. Today these calls go through BindingUtils, ButtonUtils and BindingAdapters. Other screens do the same toolbar work under names like setToolbarFlag, setBackEnabled and setBackAction, and they split spinner setup between bindSpinner and bindSpinnerItems. I am routing every call to one adapter per concern: InputAdapters for spinners and inputs, SubmitAdapters for buttons, BindingAdapters.setToolbarText for the title, and CoreUtils for the back button's visibility and action.

Every argument and every dirty-flag condition stays exactly as it is, so this binding only renames its call targets. Every other generated binding that uses the old helpers needs the same update. I still need to check that the old helpers are removed or no longer used. A test should pin down that, after a full rebind, the toolbar shows the same title and back button, the spinner gets the same label and hint, and the submit button still reflects the loading state.